The permission checker leaks resources during its probe checks. The audio-record probe never releases the recorder when recording fails to start, and the contacts probe never closes its query cursor. Repeated checks therefore hold the microphone or leak cursors. Both probes should clean up on every path.

The audio probe builds an AudioRecord at 44100 Hz stereo 16-bit and calls startRecording. If getRecordingState is not RECORDSTATE_RECORDING, it returns false straight away. That path skips the cleanup the success path runs, which begins with stop. The recorder is left holding native resources and possibly the microphone. I release it right before returning false, and I do not call stop, since it never started recording. I leave it to a separate look whether the success path and any exception path also release the recorder.

The contacts probe checks for a non-null cursor. On restricted SDKs it returns cursor.getCount() > 0, otherwise true, and it never closes the cursor. I wrap both returns in try/finally so the cursor closes after getCount has run, without changing either result. A null cursor still returns false. A test should check that the returned values are the same as before, and that close is called on the cursor and release on the recorder in the failure case.